The factory methods for building a course discipline list item have misleading parameter names. The three availability flags read as annals, courses, quizzes, but the values end up in the item's fields in a different order, so a caller who trusts the names can put the annals flag into the quizzes field without noticing. The signatures should describe what each argument really sets, so call sites are easy to read and check, and item contents such as which tabs or badges appear come out right.

All three overloads of `create` take `category`, three booleans, `categoryIcon`, and then either nothing, a `TrainingType`, or an `annalsOnly` flag. Each one forwards the booleans in the same positions to the `AutoValue_CourseDisciplineListItem` constructor. That constructor follows the order in which the abstract properties are declared, which is probably quizzes, courses, annals. So the first argument already feeds the quizzes property, even though the parameter is called `hasAnnals`. The names are wrong; the data flow is not.

I'm renaming the parameters to `hasQuizzes`, `hasCourses`, `hasAnnals` and forwarding them under those names. Each boolean still goes to the same constructor slot, so every existing call site behaves exactly as before. The alternative is to keep the old names and swap the values inside each factory. I'm rejecting it because that would silently change the meaning of every current call and turn a naming fix into a behaviour change. It's also worth checking the declaration order of the abstract properties to confirm the new names really match the generated constructor.

Because call sites don't change, I still need to look at each caller of the three overloads. Any caller written against the old names may have passed values in annals, courses, quizzes order, expecting them to land by name. Such a caller has been storing its annals flag as quizzes all along and would need its arguments reordered. A test should build an item through each overload with three distinct flag values and assert that the quizzes, courses and annals accessors return them. It should also check that `annalsOnly` defaults to false and `trainingType` to null where the Javadoc says so.